The album viewer has no test showing that it follows the user while they swipe through an album's photos. When a user moves several pages ahead, the caption shown should be the one for the photo now on screen. A test should guard this, so a stale caption is caught.

The existing tests in AlbumActivityTest open the tour album, open a photo in the viewer, and check that back first closes the viewer by hiding ll_vp_album. Nothing yet covers what happens after the viewer is open and the user pages through it. The caption in tvImageCaption probably updates from a page-change listener on the vp_album ViewPager, and that path is untested. I'm adding a test that opens the tour album with openTourAlbum, opens the first photo with viewPhoto, then moves the pager to item 1 and on to item 2, and runs pending work with TestApp.run(1). It then checks that the caption reads "City 3.".

Stepping through two pages matters. It shows the caption follows each page change and does not stay stuck on the photo first opened. I drive the pager with setCurrentItem rather than simulating touch swipes, because that is simpler and still fires the page-change callbacks. This needs the androidx ViewPager import and nothing else.